Several names in the drone application code say the wrong thing, which makes it hard to read and easy to misuse. The key that listens for battery charge percentage is named as if it counted photos. Success callbacks take a parameter with an unclear name. Some log calls spell out the companion's tag in full while others in the same class just use tag. A comment above the remote-controller connection setup no longer describes how the key listeners handle deviceStatus. Names and comments should match what the code actually does. Behaviour should not change.

In the key listener setup, the battery charge listener builds its key from BatteryKey.KeyChargeRemainingInPercent and writes the value into batteryPercent. But the local variable is called photoCountKey, which is probably left over from copying the photo-count listener. I am renaming it to batteryPercentKey. The onSuccess overrides in the go-home and format-storage callbacks take a parameter named eryMsg. Nothing reads it, so msg is clearer and matches the EmptyMsg type. The go-home callbacks log through DroneApplication.Companion.tag, while the storage callback in the same class just writes tag. Inside the class these resolve to the same value, so I am using the short form everywhere.

The comment above the KeyManager and DeviceStatusManager assignments says registerKeyListeners dereferences deviceStatus with !!. It should say the function checks deviceStatus. I want to confirm that registerKeyListeners really guards against a null deviceStatus before I rewrite the comment. If it does not, the comment would become wrong in a new way. The warning about ordering still stands: keyManager and deviceStatus must be assigned before registerKeyListeners runs.

This work goes with renames in other files. ConnectionActivity's boxControl becomes droneApp, and its getter and setter are renamed to match. DroneTelemetryUploader's telemetryStore and sessionState become missionApp and captureApp. Any callers of getBoxControl or setBoxControl need checking, since a missed caller would stop the build. I am renaming instead of adding comments to explain the old names, because the old names actively mislead.

Nothing here should change runtime behaviour, so I don't need a new test for the renames themselves. A small test would still help: when the battery key reports a non-null value, batteryPercent should equal it. The log tag should also stay the same for the go-home success and failure messages.